The comments around the form-validation gate in FormSubmitCoroutine misdescribe when forms are checked. They speak of an active request or a "non-final" offer, which does not match the condition. Readers need comments that state the real rule accurately, with behaviour left unchanged.

The gate runs validation when `activeRequest` holds a value, or when `leasingOffer` is non-null and its `isAgencySelectable` is false. The comment above it calls this "a request is active or the current offer is not final", and the fallthrough comment says "no non-final offer". Nothing in the condition concerns finality. The flag is about whether the user may pick an agency. `activeRequest` being set probably means an agency has already been chosen. So I am rewording both comments in those terms. Validation happens once an agency is chosen, or when the offer does not let the user choose one. The FALSE path is reached when the offer still waits for an agency, or when a checked field fails a rule.

This is a comment-only fix in this file. The condition, the field checks and the `formValid.updateState(null, Boolean.FALSE)` publish keep their current form. I am not touching the logic. No new test follows from the wording itself.